The Bluetooth re-enable request in the device refresh path passes a bare 613 as its request code, and a comment has to say that this matches REQUEST_ENABLE_BT. If that constant ever changes, the two values can drift apart silently and the result goes unhandled. The request should use the named code so they always match.

On the first refresh, when isboolean[0] is false and refreshcounter equals 1, the code disables mBluetoothAdapter, calls checkPermission(), and then starts ACTION_REQUEST_ENABLE through getParentFragment().startActivityForResult with the literal 613. The only thing tying that literal to REQUEST_ENABLE_BT is a comment. The fix is to pass REQUEST_ENABLE_BT directly, and to drop the parenthetical from the comment because the code itself now states the link. I could keep the literal and tighten the comment, but that still leaves two copies of the value.

ConnectionsFragment has the same problem with its location permission code 10, which is hard-coded in both requestPermissions and the onRequestPermissionsResult switch. I'm replacing both with LOCATION_PERMISSION at the same time. I still need to check that REQUEST_ENABLE_BT can be reached from this fragment and that its value is the one the parent fragment's onActivityResult is written for. A test should confirm that the enable request reaches the parent with a code the parent's result handler recognizes.